The view binder for ConfirmOrderAdapter's ViewHolder1 looks up its six fields (topSpcace, storeName, ceilLayout, totalPrice, yunfei, storeLayout) by raw integer view ids such as 2131427617. These numbers only match the layout until the resource table is next regenerated. After that the lookups fail or bind the wrong views, and the code says nothing about which view each number means. The binder should refer to its views by their symbolic resource ids, so the binding stays correct across builds and a reader can see which layout element each field maps to.

Right now `bind` calls `finder.findRequiredView` and `finder.castView` with hard-coded integers, and the same id appears twice for every field but `topSpcace`: once in the lookup and once in the cast. Nothing ties those integers to the generated resource class. Adding or removing any id in the app can shift them, and then the required lookup either throws or silently binds a different view of a compatible type. The adapter itself and several other binders in the app have the same habit, so the issue is project-wide, not local to this holder.

The fix I'm going with is to import the app's `R` class and replace each literal with its `R.id` name: `space_1`, `store_name`, `ceil_layout`, `total_price`, `yunfei`, `store_layout`. The constants are still compile-time ints, so the calls to `findRequiredView` and `castView`, the casts and the field-name message strings stay exactly as they are. I considered resolving ids at runtime by name through `getIdentifier`, but that is slower, can't be checked by the compiler, and doesn't fit the rest of the code. The symbolic constants are the obvious choice. Each pair must carry the same constant in the lookup and the cast, or the error messages would name the wrong id.

The main risk is mapping a number to the wrong name. I have to check each one against the layout that ViewHolder1 inflates, probably `confirm_order_adapter_shop`, whose root must contain all six ids. `ceil_layout` and `store_layout` are shared with CarAdapter's holder, which is fine since the ids are global. The other binders and the adapter's inflate and findViewById calls need the same treatment. A test should inflate the shop layout, bind ViewHolder1, and assert all six fields are non-null and of the expected widget types.